Every play-level test repeats the same setup: mark all tutorials seen, request the round, and wait for play mode. The copies have drifted, some skipping the ready-screen check or the currentEffect reset. The wanted outcome is one shared, consistent way to start a round from tests.

Right now KillJobsTest's setup fills TransitionEffects.effectShown with true and sets currentEffect to -1. Its startAt then calls GamePlayState.requestState(3) and GameMain.requestState(9), and waits up to 300 frames for GameMain.mode == 1. The same lines appear with small differences in the pause, death, result, round, cover and panel tests. PlayJobsTest also checks that mode 9 is reached within 2 frames. CoverJobsTest never resets currentEffect. Having several copies is why they drift apart.

I'll give GameDriver a tutorialsSeen() that returns the driver, so calls can chain, and a play() that returns whether play mode was reached. play() uses the stricter check: first mode 9, then mode 1. That way every test confirms that the ready screen really shows. I'm keeping the two steps separate, not one combined helper, because KillJobsTest marks tutorials in @Before but starts the round later, after setting enemyIndex. The unused Arrays import then goes away. The tests still assert that play() returns true, and the damage-to-1-hp step stays as it is.